In the keyboard size settings, moving the candidate bar height slider updates the stored metrics, but the rest of the screen keeps using the old metrics. Later edits, and anything shown from those metrics, can work from stale values or undo the new bar height. After the slider moves, the screen should reflect the current metrics.

Inside SizeSettings, `metrics` is remembered against `metricsRevision` and read from ThemeRepository.currentMetrics(). The holder is not observable, so the value is only read again when the revision changes. Today only the layout toggle bumps the revision. The candidate bar slider calls ThemeRepository.updateMetrics with a copy built from `metrics`, using mask 0x23 so that only the bars change. It never bumps the revision. So `metrics` stays on the snapshot taken before the slider moved. The next slider step, or any other control that builds a copy from `metrics`, starts from stale bars and can write the old candidate height back.

The fix I want is to increment `metricsRevision` right after the update in the slider callback, the same way the layout toggle does. I'll also reword the comment so it names both triggers. I'm not making the holder observable, because that would reach beyond this screen. A test should move the slider twice and then change another metric, and check that the stored candidate height is kept.